On first start, the solid colour background layer does not end up with the default colour from the defaults resource array. Or if it does, the colour is not kept across a restart. A fresh install should show the configured default red, green and blue. That colour should still be there after the app is destroyed and started again, so users see the intended background.

Right now the first-start setup calls setRed, setGreen and setBlue on the SolidColourLayerType instance itself, using defaults_solidcolourlayertype_colours. Then it builds a new Layer around it and passes that to addLayer. The comment I am adding says addLayer's reconfigure reads the layer's stored colour. If so, the values set directly on the type are probably overwritten by whatever is in the layer's preferences, which is nothing on a first start. Nothing is ever written there either, so a restart has no reason to bring the default back. The cause is that the setters do not touch the place the colour is really read from.

So I create the Layer first and write the three channels into its preferences under background.colour.r, .g and .b with putFloat. I use commit so the write is done before addLayer runs reconfigure. Then I pass that same Layer to addLayer instead of a new one. I still need to confirm that those keys match what SolidColourLayerType reads. A test should start the world, check that getRed, getGreen and getBlue equal the resource entries, then destroy it, start again and check the same values.